The interface `SessionListener2` in `app.ble` has a meaningless name that hides its role. Its implementers and users treat it as a network-availability gate: `NetworkChangeReceiver` implements it, and fields are named `networkGate` or `connectionMonitor`. It should be renamed to describe that role so readers stop guessing.

Today `SessionListener2` declares `onEvent(ReadbackCallback event)` and perhaps more. Everything around it treats it as a network check. `NetworkChangeReceiver` implements it. `RefreshCallback` holds it as `connectionMonitor`. `MobileKeysImpl` stores it as `networkGate`. The test that queues a readback when the network is up names its instance `networkUp`. The "2" suffix and the "listener" wording carry no meaning, and names like `sessionFactory` in `MobileKeysManager` and `settings` in `AnalyticsTracker` make it worse. I'll rename the interface to `NetworkGate`, which matches the field name `MobileKeysImpl` already uses, rather than inventing a third term. I'll keep the method signatures as they are, so this stays a pure rename with no behaviour change.

The file moves with the rename. I need to update the imports and type references in `NetworkChangeReceiver`, `RefreshCallback`, `MobileKeysImpl`, `MobileKeysManager`, the Kotlin `AnalyticsTracker`, and this test's anonymous implementation. Misleading parameter names like `sessionFactory` and `settings` stay untouched for now. Any remaining references elsewhere still need a grep. The existing five-second readback test should pass unchanged, which confirms nothing else moved.